Console code has no way to reach the service that manages jobs. The web server's manager factory already hands out the proxy manager and the repository administration managers, but it offers nothing for jobs. Job-related console features need the job manager through that same factory, so they look it up the same way and fail the same way.

ManagerFactory wraps an application context tracker and hands out managers through getManager, keyed by a bean name and cast to the expected interface. getProxyManager is one such accessor, and close shuts the tracker down. JobManager, from the console services managers package, has no accessor yet. So a caller would have to call the generic lookup with a raw string and do its own cast. I'll add getJobManager in the same style as getProxyManager: look up "jobManager", cast it to JobManager, and declare ErrorCodeException so that lookup failures reach callers the way they do for the other managers.

The bean name has to match what the services bundle registers. I still need to check that "jobManager" is the registered name, and that the console web bundle imports the services managers package. A test should check that getJobManager returns the registered instance, and that it raises ErrorCodeException when nothing is registered under that name.